The Javadoc on the OpticalDataReceiver service description class has lines that run far past the width the rest of the file keeps. This makes the comment hard to read in diffs and editors. Rewrap it to the usual width without changing its wording, as is being done for the sibling service descriptions.

The class comment on OpticalDataReceiverServiceInfo says that no file shows an operation of the service and that 5 is picked as its number. It gives the reason: 5 is the first free number after SoftwareDefinedRadio, 4, the service before it in PlatformHelper's list. The second line carries that whole explanation as one very long run, well beyond the width of the surrounding code. The Clock and SoftwareDefinedRadio descriptions have the same problem and are getting the same treatment. So I want one consistent width across these service-info comments, and I won't reword anything.

The fix is purely a reflow: break the text into shorter lines at word boundaries and keep every word and number exactly as it is. Nothing about the class, its superclass COMService, or the chosen number changes. No behaviour changes, so a test has nothing new to pin down. The existing build and tests should simply still pass.